Error reporting in TagSearchActivity sends a bare `-5` to `HandlerMsgTackle` when JSON parsing fails or when queuing a download fails. The same literal appears throughout the other activities, and it hides what the code means and makes drift easy. Each report should use a named, shared code so it is clear and stays consistent across the app.

In TagSearchActivity, two error paths end with `new HandlerMsgTackle().sendEmptyMessage(-5)`. One is the `JSONException` catch after parsing the tag search results. The other is the `DbException` catch around `downloadManager.addNewDownload(...)`. Nothing in the file says what `-5` means except the nearby comment about a data parse error. Other activities send the same literal on unrelated failures: a missing wallpaper file, HTTP failure in CategorySearchActivity, and DB errors in the download and description screens. So the value is a cross-cutting message code, and a local constant per activity would just copy the problem.

I want the value defined once in `HandlerConstant`, and TagSearchActivity should reference it, which needs the new import. The reference has to keep the value at -5, because `HandlerMsgTackle` presumably switches on that number and I have not checked its cases. Any mismatch would silently drop the message. `HandlerMsgTackle` itself probably should use the constant too, but that still needs a look. A test should pin the constant's value to what `HandlerMsgTackle` handles and confirm that both catch paths still post that same `what`.